The shopping list is hard to reach and limited. There is no way to open it from the Profile screen. Items carry no unit, so "2" of tomatoes could mean kilos or pieces. The only edit allowed is typing a new quantity into a blank box, so a misspelled item has to be removed and added again.

Users should be able to:
- open "قائمة المشتريات" from Profile;
- give each item a unit when adding it;
- edit an item's name and quantity, with the current values already filled in, while its unit stays as it was.

Today the screen has two fields for adding, name and quantity, and the view model's add sends the unit as null. Editing runs through the view model. Action lambda 0 stores the chosen entry in selectedId. The screen compares each item's id with the collected selectedId to decide whether to show one shared "الكمية الجديدة" field. Lambda 1 then calls the view model, acting as an ItemsRepository, through updateItem. That builds a quantity-only request, clears selectedId and posts to the quantity endpoint. So the only editable property is quantity, and the field starts empty rather than showing the item's value.

The cause is that the whole edit path is shaped around a single string. The save lambda forwards one text plus an id, and the repository contract is updateItem(id, text, continuation). I need to send a name and a quantity while keeping the unit. The backend also needs a general update instead of the quantity route. I plan to post an add-shaped body to a per-item route and drop the quantity request type from the API.

I see two options. One is to widen lambda 1 and the repository interface. The other is to leave them alone and give each row its own state. I'll choose the second. Inside each item's replace group, keyed by the id's hash, I remember an editedName, an editedQuantity and an editing flag. The "تعديل" button goes through the lambda's default case, with the item and these states. I expect that case to copy the item's current name and quantity into the fields and set editing. The "حفظ" button still uses lambda 1, but its repository becomes a small local ItemsRepository. That repository clears editing and calls a new viewModel.update(id, text, editedQuantity, item.unit). The text it receives is editedName, so the name arrives through the existing one-string channel and the quantity is read from the closure.

As a result, the view model no longer needs to implement ItemsRepository. The screen stops collecting selectedId, although the field still exists on the view model for lambda 0. I'll update its doc comment to match.

Carrying item.unit through unchanged is deliberate. The request asks for the unit to stay, and sending null would wipe it. Because each row keeps its own state, opening the edit on one item no longer shows or reuses a field that belongs to another. That matters now that two items can easily sit side by side. Editing closes as soon as save is pressed, before the request completes. A failed update would probably show through the existing error flow, which I still need to confirm. The add form gains a "الوحدة" field, which is cleared together with the other two after adding. The item row probably also needs to show the unit, so a label reads like "طماطم 2 كيلو". That rendering lives in RecipeMenus.showShoppingItem and still needs a look.

Reaching the list from Profile needs a new settings row. It navigates to Destination.ShoppingList through the navigator the pantry card already holds, and the comment about dividers per row has to be updated to match the new row count. The test should go through the real path. It should register and sign in, tap "حسابي" and then "قائمة المشتريات", and check that adding with an empty name is refused. Then it should add two items with different units and check one of them. After tapping "تعديل", it should assert that the first edit field holds "طماطم" and the second holds "2". With three add fields on screen, these are field indices 3 and 4. It should then rename the item, confirm the unit is still shown, and remove it.